The classic single-player cheat codes typed into chat do nothing in the game yet. A lone player should be able to toggle faster building with "warpten", see the whole map with a reveal cheat, and use "daylightsavings" both to set the hour (for example "daylightsavings 20") and, with no hour, to stop or restart the day–night clock. These cheats should only work when one human is playing, and the game should remember that a cheat was used. This matters for testing maps quickly and for matching what players expect from the original game.

Today the simulation already keeps a `cheatBuildSpeed` field with a getter whose comment says it is 1 except under a cheat. Nothing ever changes it, so construction always runs at normal speed. In `update()` the hour advances on every step by `HOURS_PER_STEP`, wrapped modulo 24, with no way to hold it. Outside code cannot read or set the hour either, since apart from `update()` only the night check uses `gameTimeOfDay`. For visibility, `CUnit.isVisible` returns true early for dead units, its owner's and allies' views with shared vision, and neutral players; otherwise the player's fog of war decides. So the cheat handler that parses chat has nothing on the simulation to act on.

I want the simulation to own the state the cheats change, and to expose it through small, clear operations. For build speed, a toggle between 1f and a fixed factor of 10f is simpler than letting callers pass any value, and typing "warpten" twice should restore normal speed. For reveal, a single game-wide boolean fits better than a per-player setting. These cheats only run when one human is playing, and `isVisible` can test the flag right next to the neutral-player shortcut without touching fog data. For the clock, I suspend the advance inside `update()` rather than re-setting the hour each step, and I add a getter and setter so the cheat can jump to a given hour. A `cheatUsed` flag with `markCheatUsed()` records that any cheat was accepted, probably for later use such as scoring.

There are a few edge cases. The toggle compares `cheatBuildSpeed == 1f`. That is exact, because only 1f and the constant are ever stored. The hour setter does no wrapping, so whether the parser limits the argument to 0–24 still needs a look. Setting the hour and suspending are separate: "daylightsavings 20" followed by a bare "daylightsavings" should leave the clock frozen at 20. The single-human rule lives in the cheat handler, not in the simulation. That handler, the chat routing through the order executor, and the fog comment in `CUnit` all change alongside this.

A test should start a game with one playing user and check several cheats. "GreedIsGood 100" should add gold and lumber. "whosyourdaddy" should toggle god mode on and then off. Repeated "sharpandshiny" should stop at an upgrade's max level. "warpten" should give a build speed of exactly 10. After setting the hour to 20 and suspending, an `update()` should leave both the hour at 20 and the clock suspended. Finally, once a second user joins the game, a cheat should be ignored and gold should stay where it was.